The password form's focus handling for the old-password and new-password fields does not compile. The arguments given to FocusChangeHandler do not match the parameter types it expects. The form should build again while keeping the same focus behaviour, so both fields keep reporting focus changes through the event callback.

When the composer reports a change, or holds no remembered value yet, PasswordFormLambda builds a FocusChangeHandler for each password field. It passes onEvent, the field's focus state (oldPasswordFocus or newPasswordFocus) and a numeric id, 16 for the old field and 17 for the new one. The handler probably declares its parameters with the wider types (Any?) -> Unit and MutableState<Any?>. The values here are more specifically typed, and Kotlin's generics do not accept them implicitly. An invariant MutableState in particular will not widen, so the constructor call fails to type-check. The other option would be to make FocusChangeHandler generic or to give it overloads. That widens the fix to a class other callers probably share, so I will cast at these two call sites instead.

The casts are unchecked, but they are harmless at runtime because of erasure. The handler stays correct only if it writes values into the state that the field can actually hold. I will check that before relying on the casts. The remember-and-update logic and the ids stay as they are. A test should confirm that focusing each field sends the right event id through onEvent and updates the matching focus state.